The duration widget and the elapsed-time widget each repeat the same setup: read the stored relationship start, wait for its first value, then keep collecting it so that a start saved while the widget session is alive still shows up after updateAll. This duplicated plumbing can drift apart between the widgets. Both widgets should share one way of getting the live start, with the same behaviour as now.

Today both DurationWidget and ElapsedTimeWidget build a RelationshipPreferencesRepository in provideGlance, take relationshipStart, await first() for the initial value, and inside provideContent collect the flow with collectAsState(stored) through a getValue delegate. Only the composable that renders the nullable LocalDateTime differs. The comment explaining why the flow is collected sits only in the duration widget, so the elapsed-time copy carries the same subtlety without saying why. I'll pull the shared part into an internal suspend extension on GlanceAppWidget, provideForStart, which takes a composable lambda receiving the LocalDateTime?. It lives beside DurationWidget, where NO_START_TEXT and WidgetText already live, and carries the comment. Making it an extension on GlanceAppWidget is needed because provideContent is itself an extension on GlanceAppWidget. Reading .value instead of a delegate drops the getValue import here and in the other widget, which also sheds its repository, provideContent, collectAsState and first imports.

Behaviour should stay as is: the first frame still uses the value read before provideContent, a null start still renders NO_START_TEXT, and later saves still recompose. provideGlance becomes an expression body, so its return type is inferred from the helper; that is Unit, as provideForStart declares no return type, which still satisfies the override. A test should pin down that each widget shows the text for no start, the computed text for a stored start, and updates after a new start is saved.